The malware database download worker calls things whose names are unclear and that no longer line up with the APIs it relies on: the WorkManager attempt count, the work request id and the time-source methods of the info provider. It should build against those real APIs, log the attempt count, the work id and the previous fetch time, and keep its success and retry behaviour.

Right now doWork passes h() as the attempt value to workerAnalyticsLogger.start. It logs params.f() in the start message. It reads omdInfoProvider.getLastFetchTimestamp() and, on success, calls updateLastFetchTimestamp(). None of these names is clear. The import worker has the same problem with its attempt count, and the scheduling manager with its constraint and enqueue calls, so I am fixing them together. In this worker, CoroutineWorker's runAttemptCount is the attempt value and params.id identifies the run. For the provider, the read moves to the SuspendTimeSource method getStartTime() for the previous fetch time, and the call after a successful fetch becomes clearLastFetchTime().

getStartTime() now returns a nullable DateTime. That is fine here, because the value only goes into a %s log argument and a first run can log null. I still need to check that clearLastFetchTime() really records the fetch time. The success comment says the timestamp is updated there, so the name and the comment have to agree.

The flow itself should not move. clearStaleCache() decides the outcome, false still means retry, and on success onHidden and onCancel still follow in that order. A test should pin down that order, and that the timestamp is touched only on success.